The trade connection still reads and writes its shared state on the application object under the old names. The login screen and the query screens now use the new names. The connection therefore no longer talks to the rest of the app. A successful login is never seen by screens that check the login flag. Row counts from query replies never reach the lists. The lock timer ignores the timeout the user picked in settings. The login request also sends the wrong client and config identifiers. The connection must use the same shared fields and rights-manager calls as everything else.

Today TradeConnection uses a set of app fields that the other trade screens have moved away from. The lock timer is scheduled from app.tradeLockTimeout. TradeLoginActivity, however, now writes the user's preference (list_trade_setting_lock_password_timeout, default "5") into app.tradeBS. After a login reply, the connection sets app.tradeLoggedIn and app.loginFinished and calls app.rightsManager.reload(). Fund_Query_Keep and SH_TradeQuery_Base gate their work on app.loginFlagAf, and TradeActivity logs that flag too. Every query reply handler stores the short read at offset 1 into app.tradeDataIndex. Fund_Query_Keep.loadListData and SH_TradeQuery_Base.loadDetails now read that count from app.tradeIndexBO. Writers and readers have drifted onto different fields. Even where both names still exist, the state is never shared.

The fix is to point TradeConnection at the names the rest of the app already uses. The lock timer's delay and period become app.tradeBS minutes. In the login request, field 33 takes app.productId and field 49 takes app.rightsManager.getVersion(), and the log line prints the same value. After the login reply both flag assignments target app.loginFlagAf and the config is re-read through app.rightsManager.initCfgIni(). Every place that stored the reply index now stores into app.tradeIndexBO. That covers funds, orders, deals, the cases 40, 58, 80 and 90, and the multi-part completion at the end. Several of these names are unclear, but they are what the other screens use, so matching them is what matters.

The other option is to rename the readers back to the old fields, or keep both and copy values between them. I reject both. The login activity, TradeActivity, the query bases and the keep screens all already agree on the new names. The connection is the odd one out. Mirroring state in two places would just reintroduce the drift. Because the two old flags both become loginFlagAf, the second assignment is redundant. It is harmless, though, and keeping the two lines one-for-one makes the rename easy to check.

A few things need a look before I trust this. I have to confirm that app.productId holds what the server expects in field 33, since it replaces clientType rather than merely renaming it. I also have to confirm that rightsManager.getVersion() returns the trade_server.ini version that getConfigVersion() used to. Likewise, initCfgIni() must actually re-read that config the way reload() did. The lock timer uses app.tradeBS as both delay and period. If that value were ever 0, Timer.schedule would reject it. The same is true of the current field, so this is worth checking rather than something this work changes. The orders and deals paths and the multi-part completion at the end still write the index only when packetIndex equals packetCount − 1, and that condition stays as is.

Other code probably still references the old app field names and rights-manager methods. That includes the app class itself, which must declare tradeBS, productId, loginFlagAf and tradeIndexBO. It also includes the rights manager, which must expose getVersion and initCfgIni. Any leftover callers of the old names need the same treatment, or the build will fail or state will split again.

A test should pin down four things. After a login reply is handled, app.loginFlagAf is true and the rights config has been re-initialised. After a funds or deals reply, app.tradeIndexBO equals the short at offset 1 of the buffer. The lock timer fires after app.tradeBS minutes. The login packet carries app.productId in field 33 and rightsManager.getVersion() in field 49.